On the country picker, choosing a country does nothing. When the country data finishes loading, the list is never filled and the lookup used to accept a choice stays empty, so no country can be picked. Even when one is picked, the screen hands back only the country id, not its dialing code. The forgot-password phone screen needs that code to show "+code" and to send the verification SMS to the right number. The picker should show the loaded countries, accept a tap, and return the chosen country's dialing code along with its id.

Right now `initData` starts `DataLoader.load`, and its completion ends up in `updateIdMapCount`. That method posts to the UI thread and only calls `idMap.size()` when `idMap` is non-null, which does nothing. `lvCountry` never gets the loaded countries. `onItemClick` accepts a row only when `idMap` is non-null and contains `data[1]`. So while `idMap` stays null, no tap is accepted. `finish()` always returns RESULT_OK with a map holding "id" and "page" 1, even on a plain back press. The caller gets no dialing code.

The fix belongs in the runnable that `updateIdMapCount` already posts. On the UI thread I build a fresh `HashMap` from `DataLoader.countries`, keyed by dialing code (`c[1]`) with the country id (`c[2]`) as the value. Then I pass the same array to `lvCountry.setCountries`. Doing both on the UI thread keeps the list view safe to touch, and it means `idMap` is complete by the time the user can tap anything. If several countries share a dialing code, later entries overwrite earlier ones in the map. That is acceptable because `idMap` is only used for `containsKey`, and the id still comes from the tapped row.

For the result, I add a `selectedCode` next to `selectedId`. It is set from `data[1]` on a valid tap and returned as "code" in the same map as "id" and "page". I keep that map instead of adding a separate extra, so callers read one structure. A back press still returns RESULT_OK, with "code" null, so `ForgotPhoneActivity.onActivityResult` must null-check "code" before updating `countryCode` and `tvCountryCode`. A test should check three things: loaded countries appear in the list, a tap returns both the matching id and code, and a back press returns nulls without changing the caller's displayed code.